The checkout test in GoodsCheckoutTest spells out the submit step by hand: it resets the tap guard, clicks the button, polls for a started activity, then pulls the intent. That boilerplate makes the test noisy and easy to get wrong. It should read like the other screen interactions, using the shared Screens helpers for tapping and for waiting on the next screen.

Right now the submit step is four low-level calls. It calls Screens.resetTapGuard, then performClick on R.id.bt_submit. Then it waits with Screens.awaitOrFail until peekNextStartedActivity on the shadow is non-null, and finally takes getNextStartedActivity. That is the same guard-reset-then-click and wait-then-take sequence any screen transition needs. I'd rather express it through Screens.tap and Screens.nextScreen. I'm assuming they bundle these steps, but I still need to confirm that tap resets the tap guard before clicking and that nextScreen waits for a started activity before returning it. Otherwise the test could become flaky or fail because the guard swallows the click.

The assertions stay the same. The returned intent must point at PayOffActivity, and the goodsAmount stored for its orderId must be "532.00", matching the "532.00元" total shown before submission. If the helpers behave as I expect, the test still pins the same behaviour and only reads more cleanly.